When a SpotX ad is playing in the video screen and the user closes the screen before the ad finishes, the next video the user opens does not start on its own. It stays paused until the app is restarted. Any video opened after an interrupted ad should play normally.

While a SpotX ad is loaded, the player is paused, and `player.getPlayWhenReady()` turns false. As I read it, that pause is tracked through the global `AppConstants.isPauseFromAd`, which is a static flag. It is probably only cleared when the ad completes. If the activity is destroyed mid-ad, the flag stays true. The next `VideoActivity` then probably treats itself as paused for an ad and never starts playback. I still need to confirm where the flag is read.

A static flag outlives the activity, so the simplest fix is to reset it in `onDestroy`. That reset belongs next to `spotxManager.unRegisterSpotXPlayer()`, before the player is released. A more sweeping refactor of the flag into instance state would be cleaner, but it touches more code.

The test should enable the spotx ad type and open a video. It waits until SpotX has made its request, then simulates a still-playing ad through `onLoadedAds`. It checks that playback is paused, then pauses, stops and destroys the activity. Finally it asserts that a freshly opened video has `getPlayWhenReady()` true.